Four password getters in Props each repeat the same lookup by hand: getDbPassword, getArchiveDbPassword, getLdapBindPassword and getVMMAdminPassword. Each tries the encrypted form of its property first and falls back to the plain value if that is missing. Having four copies makes it easy for one to drift, and every future password property would add another copy. I want one shared definition of this fallback that all four getters use. Each getter should return exactly what it returns today, and adding a new password property should not mean copying the logic again.

Each of the four getters calls Props.getEncryptedProp with its property name. If that returns null, it calls Props.getStringProperty with the same name and returns the result. The only difference between them is the property key: com.seldelor.db.password, com.seldelor.db.archive.password, com.seldelor.security.auth.ldapBindPassword, and com.seldelor.security.auth.VMMAdminPassword. The javadocs already say the later ones use "the same encrypted-then-plain fallback as getDbPassword", which admits the duplication outright.

I'll add a small private static helper, getPasswordProp(name), that calls getEncryptedProp(name) and returns that value, or getStringProperty(name) when it is null. Each getter then becomes a single line. I'm keeping the public getters rather than making callers pass key strings, because their names are the interface other code probably relies on. The helper stays private so it doesn't widen the class's surface. I considered a general "encrypted or plain" helper for any property, but only password properties are handled this way today, and the narrower name says what it is for. The helper's comment notes that EncryptProperty is what writes these values in encrypted form.

Behavior should not change. A non-null decrypted value wins. A null falls through to the plain value, and that may itself be null when the property is absent, which is returned as before. An empty decrypted string is not null, so it is still returned as-is, the same as the old comparison. A test should pin down, for at least one getter (ideally all four), three cases: the encrypted value takes precedence when both are set, the plain value is used when only that exists, and null comes back when neither is set.